Two problems on the world selection screen. If Minecraft PE ("com.mojang.minecraftpe") is not installed, pressing the positive button in the dialog crashes the app instead of just backing out of the screen. Also, a world whose name file can't be read shows a wrong or empty title, or can fail outright. Such a world should be listed under its folder name so users can still find and pick it.

In the dialog's onPositive, the code passes the result of getLaunchIntentForPackage("com.mojang.minecraftpe") straight to startActivity. That call returns null when the game is not installed, and starting a null intent throws before onBackPressed runs. I'll keep the intent in a local variable and start it only when it is non-null. onBackPressed and super.onPositive should still run either way, so the screen closes whether or not the game launches. I'm not adding a "not installed" message here, since the comment's stated intent is just launch-if-possible and back out. The other fragment with the same launch call gets the same guard.

In the world listing, the catch block calls files[i].toString() and throws the result away. It then runs replaceFirst on tittle, which at that point holds whatever it had before, probably null or the previous world's name. So it can throw or mislabel the entry. Using files[i].getName() gives the folder name directly, with no regex to get wrong. A test should pin both cases: a world folder with no name file is listed by its folder name, and the positive button with the game absent just backs out without crashing.